The account component that wires the geolocation and country graph does not build. It imports helpers from packages outside the app's own namespace, such as `checktoken`, `country`, `lifecycle`, `realm` and `tn`, and it types its providers and memoizes them through unclear helpers (`a_2`, `h_2`). It also asks the app services for shared preferences through an accessor name the services probably do not offer. It should compile against the app's real factories and standard injection types. The geolocation request manager should be fed the geolocation API service itself, and every scoped provider should still hand out one instance.

The constructor builds the whole graph in a fixed order. A shared-preferences provider feeds the geolocated country store. From that store come the store interface, the request manager and the requester. After them comes the country manager, and three more providers are derived from it. Every scoped binding is wrapped in `h_2.a(...)` and held in a field typed `a_2<...>`, and each nested provider class implements `a_2`. The request manager receives `repositoryFactory`, which is a `SwitchingFactory` wrapping the `PairServiceFactory` repository with the selector 4.

The build breaks because several imports point outside the `app.` tree: `checktoken.ProviderFactory`, `country.CountryManagerFactory`, `country.GeolocationRequestManagerFactory`, `lifecycle.RestAdapterFactory`, `realm.SwitchingFactory` and `tn.a_2`. The app's own counterparts live under `app.checktoken`, `app.country` and `app.lifecycle`, so I point the imports there. For the manager and request-manager factories I use `AccountSessionFactory` and `GeolocatedCountryFactory` from `app.country`. I still need to check that their constructors take the same arguments in the same order: context, user, authenticator, country service factory and preferences for the first; analytics, API service, store and mapper for the second. The preferences provider calls `getSharedPreferences2()`, and I change it to `getSharedPreferences()`. That method probably exists on `AppServices`, but I want to confirm it.

From the way `a_2` is used, it is just an interface with `get()`, so `javax.inject.Provider` fits. `h_2.a` wraps providers whose results must be shared, so `DoubleCheck.provider` is the natural replacement: it builds on the first `get()` and caches from then on. I could keep a local memoizing helper instead, but that keeps an unclear name alive for no gain. The nested providers implement raw `Provider`. That is acceptable for a component like this, at the cost of unchecked warnings. I also need to make sure that `ApiModuleProvider`, `SwitchingProvider`, `MiscModuleProvider`, `ServiceProviderFactory` and `ServiceFactory` accept `javax.inject.Provider` arguments. If they still expect the old type, they need the same change.

For `repositoryFactory`, one option is to keep a switching wrapper with selector 4. It is unclear what that selector yields, though, and the intent is that the geolocation API service itself feeds the request manager. So I assign `repository` directly and retype the field as `PairServiceFactory`. I keep the field rather than drop it, because other code may read it, and a comment will record why it now aliases `repository`. Since the two fields then refer to the same factory, nothing else needs to know about a wrapper.

The ordering comments still hold and I keep them. The store must exist before `countryStoreProvider`, `countryStoreCache` and `countryServiceFactory`, and `countryComponentProvider` must come before the three providers derived from it. `GeolocatedCountryStore` reads everything from the injected preferences. Until a country is stored, every text field is blank and the terms mode falls back to `AGREE_MANUALLY`, so early readers see an invalid country rather than a crash. With class id 3, `ServiceFactory` passes the `CountryManager` through unchanged, so `getGeoRemote` still depends on `CountryManager` being usable as a `CountryProvider`.

A test should build the component with fake app services, network and app components. It should assert that repeated getter calls return the same instance for each scoped provider, and that the request manager's factory receives the very `PairServiceFactory` held in `repository`. It should check that the country returned from `getGeoRemote` is the same object as the one from `countryComponentProvider`. Finally, it should confirm that the country store reads blank values before anything is written and returns the stored fields after `setGeolocatedCountry`.